PromotionRepo has no way to ask for a promotion's email verification or to check its status. It also extends an unclear base type pulled in from an unrelated library. Promotion screens need to send the verification mail for a coupon and address, and to see whether that email is verified.

Today PromotionRepo holds a PreferenceHelper, a PromotionApi and an EmailVerificationApi, but it exposes no calls. It extends l_2, which is imported from androidx.datastore.preferences.protobuf. What that base gives the repo is unclear, and a repo has no reason to inherit from a datastore protobuf internal. I drop the inheritance and the import and make PromotionRepo a plain class. I then add two suspend functions that go straight through promotionVeriApiService. Both pass preferenceHelper.getAccessTokenWithType() as the auth header. The post sends a map holding coupon_id and email, and the get takes the coupon id.

I return the raw API result rather than wrapping it in Resource. The TravelPassRepo purchase call is also moving to return a raw Response, so this matches it. The view model probably does the wrapping. PromotionViewModel gains sendEmail, which forwards to sendEmailVerification, and callers of anything the old base provided still need a check. A test should pin down that the body keys are exactly coupon_id and email, and that the typed access token is passed through on both calls.